The background thread that polls the Twitter feed loops forever, even after its list fragment is removed. It keeps waking every 8 seconds and posting messages to a dead fragment's handler, which wastes work and can touch detached UI. It should stop once the fragment goes away or the thread is interrupted.

Right now run() is a do/while(true): each pass sleeps 8 seconds, looks up the first TwitterFeed entry, and unless haltTwitter is set, sends its tweets through outer.mHandler. An InterruptedException from the sleep falls into the generic catch (Exception), which logs "Unable to start twitter thread" and keeps looping. So nothing can stop the thread. Interrupting it just produces a log line, and it outlives the fragment.

I'll make the loop condition outer.isAdded(), so the thread exits on its own once the fragment is detached. I'll also catch InterruptedException ahead of the generic Exception catch and return, so whoever owns the thread can stop it at once. A flag checked in the loop would also work, but isAdded() already reflects the fragment's state. Checking at the end of a pass means at most one more message can go out after removal, so the handler side probably still needs a look. Whoever owns the thread probably also needs to interrupt it when the fragment is torn down. A test should check that the thread terminates after an interrupt, and after the fragment is removed.